The Javadoc comments on the shop tests begin with "Job 8:" and "Job 9:". Those labels point to a numbering the test suite no longer reflects and tell a reader nothing. The comments should just describe the shop flow each test covers, so they stay accurate and readable.

In ShopsTest, boosterShopGivesFreeAndBoughtBoosters and coinShopFreeRowAddsCoinsOnceTheRewardIsEarned carry Javadoc that starts with a numbered job label. The rest of each comment already says what the test covers: the booster shop opened by a booster with none left, and the coin shop's free row reached through the coin badge of the booster shop. The numbering is probably tied to some outside list that other files also refer to. I'll strip the prefix and keep the descriptive sentence as it is, rather than rewording the comments or swapping in a new numbering scheme.

Only comments change here, so test behaviour stays the same. The playWithAds helper, the assertions such as the coin balance check, and the test names are untouched. No new test is needed. It's enough that the class still compiles and the existing tests pass as before. I should still look through the rest of the file and sibling test classes for any remaining "Job N" references, so the cleanup is consistent.